Registration by SMS code breaks in two situations. When the carrier delivers the code text in several parts, each part is checked separately, so a code split between parts is never noticed and sign-up stalls. The code-verification service also misbehaves across calls. A failed verification can still act on a member profile left over from an earlier call. A successful call leaves its 60-second timeout running, and later requests to the same service instance are then spoiled. Both need fixing so that sign-up completes reliably, and the tests should cover these cases.

Today IncomingSmsReceiver loops over the "pdus" array and starts ProcessIncomingSMSService once per part, passing only that part's body in INCOMING_SMS_STRING. The processing service looks for a 6-digit code in the text it is given. If the code is split between two parts, as in "Your code: 12" followed by "3456", neither piece holds six digits and the code is lost. All the parts of one message arrive in the same broadcast, so the receiver has everything it needs. I'll join the bodies inside the loop and start the service once, after the loop. I prefer this to having the processing service buffer fragments across separate intents, because that would need state and ordering rules for no gain. The start stays behind a pdusArr null check. The sender ends up as the last part's originating address, which is the same for every part of one message. The processing service's doc comment changes to say it is started once per received SMS with the parts joined.

In MemberSMSCodeVerificationService the countDownTimer is started just before the blocking setSmsKeyAndOsByPhoneNum call. On an exception it is cancelled, but on success it is not. Its finish callback probably clears doContinue and writes the timeout text. An IntentService can keep its instance across intents, so a timer left over from an earlier success can fire later and spoil the result of a later request. I'll cancel the timer once the call returns and set doContinue back to true right before starting it, so each request starts clean. I could build a fresh timer for every call instead, but the field and its null check are already in place, and resetting the flag and cancelling cost less. The flag is written by the timer callback on the main looper and read on the service's worker thread, so I'll make it volatile.

The exception path has a second problem. Utils.memberProfileObject is assigned only when the call succeeds. After a failure it still holds whatever an earlier call left there, and the code after the try block may treat that old profile as the new member. It could store its ID under KEY_CLUB_MEMBER_GUID or report success. Setting it to null in the catch block fixes this. I still need to check that the code further down handles a null profile by reporting member_sms_code_confirm_failed rather than crashing. I'll also update the comment on the cancel there, since what the timeout text would overwrite is the failed text sent below.

For the SMS path, the existing smsCodeArrivesAndSignUpCompletes test should send two PDUs with the code cut after its first two characters. That pins down the joining, and the full sign-up assertions stay as they are.

For the service, I'll write one test that drives a single instance built with Robolectric.buildIntentService. It first requests a key for a fresh phone number and sets a stale profile with ID "stale". Then it verifies a wrong code, using "000000", or "111111" if the real code happens to be that. The test asserts that KEY_CLUB_MEMBER_GUID stays empty and that the last broadcast carries the failed message. Next it verifies the right code and idles the main looper for 61 seconds so the old timer would have fired. Then it clears the registered flag, requests a new key, verifies again, and expects the success message and the flag set again.

I'll add two small helpers. One builds the intent with the extras the registration activity sends. The other reads the result string from JobsFixture.lastBroadcast for ACTION_MEMBER_VERIFY_SMS_CODE.